In a writable form, a long press on a file thumbnail in a media field opens a "remove this file?" prompt. Confirming it clears the file from its field at once. This is easy to trigger by accident, it destroys data, and it makes writable and read-only forms behave differently. Users expect a thumbnail only to open the file. Please drop the long-press removal so thumbnails look and act the same whether or not the form is writable. A tap should still view the file. Existing callers of the thumbnail adapter should keep working unchanged.

Today `showFiles` builds a `SampleImagesAdapter` from `record.getMediaFields(this)` and wraps the filling of `layout` in a `DataSetObserver`. It registers that observer on the adapter and calls it once. Each fill clears the layout, asks the adapter for a view per item, attaches a click listener that calls `onViewMedia`, and adds the view. Inside `getView`, when `writable` is true and `data.fieldValue` is non-null, the adapter attaches a long-click listener. That listener shows an `AlertDialog` with `R.string.remove_file_question`. On OK it calls `data.fieldValue.clear()`, removes the item from `mediaFields` and calls `notifyDataSetChanged()`, which makes the observer rebuild the thumbnails.

The accidental, destructive removal comes entirely from that long-click listener. The fix is to stop attaching it. Once nothing in the adapter calls `notifyDataSetChanged()`, the observer in `showFiles` never fires after its first run. So I'll fold the fill into a plain loop: clear `layout`, then add one clickable thumbnail per item. This also ends the practice of registering a fresh observer on every `showFiles` call. The `into` alias and the final locals used only by the anonymous observer go away, and so do the `AlertDialog`, `DialogInterface` and `DataSetObserver` imports.

I could keep the listener and only gate it more tightly, or move removal behind a separate button. But the request is that writable and read-only thumbnails behave alike, so removing it outright is the clearer choice. I'll keep the `writable` parameter on the `SampleImagesAdapter` constructor so existing callers still compile. The field that stored it becomes unused and goes, and the class comment will say plainly that writable and read-only thumbnails look the same. `showFiles` still takes and passes `writable`, which is harmless.

As for edge cases, `showFiles` must still start from an empty layout, so calling it again does not duplicate thumbnails; the loop keeps `layout.removeAllViews()` first. Items whose `fieldValue` is null already got no long-press, and now none do. Since nothing in the adapter mutates `mediaFields` any more, whether `getMediaFields` returns a live list or a copy matters less here. Any other code that relied on long-press removal, or the `R.string.remove_file_question` resource, probably needs a look to see whether it is now unused.

A test should pin down four things. After `showFiles`, the layout holds exactly one child per media item. Tapping a child still reaches `onViewMedia` with that item's data. A long press on a thumbnail in a writable form shows no dialog and leaves the item's `fieldValue` and the list untouched. Calling `showFiles` twice leaves the same number of thumbnails, not double.